The splash screen can get stuck or misbehave in several ways. If the force-update config from Firebase cannot be parsed, or the read is cancelled, the app never leaves the splash. Tapping "Update" crashes on devices with no app store. The pulsing animation keeps restarting after the screen is closing. On first run, or after the temp prefs are cleared, the "reload everything" flag is cleared too early, so later data steps skip reloads they should do. The splash should always move on to the main screen, and it should never crash on these paths.

Today `checkForceUpdate` maps the snapshot onto `ForceUpdate` through Jackson. On an `IOException` it only prints the stack trace, so neither `updateApp` nor any navigation runs. `onCancelled` in `getDataFromFirebase` only logs through Timber. In both cases the user is left on the splash with the animation looping. The comments even describe this as current behaviour. I want both failure paths to call `goToMainActivity`. A missing or broken force-update config should not block the app. It should act as if no update is required. In the catch block I wrap the call in `runOnUiThread` to match the success path, which posts its work the same way. `onCancelled` can call it directly.

`goToMainActivity` sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so right now it does nothing and the splash can stay in the back stack. I'm adding `NEW_TASK` so the task is really cleared. The deep-link extras copied from the incoming intent still go along, and that part stays as it is.

The `FORCE_UPDATE` handling in `onVersionsLoaded` is the subtle part. It reads the pref into `forceUpdateHashes`, calls `updateTaxonomyNeeded`, and then at once writes false to the pref and to the field. The chain continues from LiveData callbacks after `updateTaxonomyNeeded` returns. So every step past the first synchronous one sees false, even on a first run. I could pass the flag down the chain as a parameter, but the steps already read the field. The simpler fix is to clear it later. `updateOldCountriesIfNeeded` looks like the last step, but I still need to confirm that no step runs after it. I compute `needToUpdate` there with the current value first, and only then clear both the pref and the field. One edge case: if an earlier step fails and the chain never reaches that point, the pref stays true and the next launch reloads everything again. That is the right outcome, since the reload never finished.

The "Update" button builds a `market://` intent and calls `startActivity`. On devices with no store installed this throws `ActivityNotFoundException` and the app crashes. I'm catching that exception and letting the dialog cancel and the activity finish as before. I considered falling back to a web store URL. I'm keeping this change small, though, and the force-update path already finishes the activity anyway.

`startAnimation` restarts `mAnimationSet` from `onAnimationEnd` with no delay, so the loop never ends, even while the activity is going away. Returning early when `isFinishing()` is true stops the restart after navigation or `finish()`. I'm also updating the Javadoc to match.

A test should check that a snapshot whose value fails to bind still launches `MainActivity`, and that `onCancelled` does the same. The launch intent should carry `NEW_TASK`, `CLEAR_TASK` and `CLEAR_TOP`. With the pref unset, each chain step reached through a callback should still see `forceUpdateHashes` true, and the pref should be false once `updateOldCountriesIfNeeded` has run. Tapping "Update" with no store handler should not crash, and the animation should not restart once the activity is finishing.